The registration verification-code screen's view model still uses the old RxJava 2 packages and the base view-model API's terse one-letter methods. The rest of the login and registration view models are moving to RxJava 3 and to the base class's descriptive names, so this screen has to follow or it will not compile against the updated library. Port it so it builds on the new stack and behaves as before. The tip shows the phone number, the header has the register title and a back button that closes the screen, the code is verified with a loading dialog, and success opens the set-password step.

Today this view model imports its schedulers, Action, Functions and the addTo extension from the RxJava 2 packages. It talks to BaseViewModel through short calls whose meaning is unclear at a glance. a(...) formats the send-code tip with the phone, k(...) resolves strings, s() gives the context for the loading dialog and the header's close action, and l() is the disposable container that the verify subscription is added to. F() reaches the binding host, and c() and a(view) are the layout-id and view-attached overrides. The header is attached through a static a.a(root, this, header) helper. The sibling view models for forget password, reset password and register are being moved to RxJava 3 and to the named base-class API in the same pass. So this file has to move too, or it stops compiling once the shared library changes.

The import work is mechanical. I switch each io.reactivex import to its io.reactivex.rxjava3 equivalent, including the kotlin addTo extension and the internal Functions.emptyConsumer, and I keep the chain itself as it is. The verify request still subscribes on Schedulers.io(), shows the loading dialog in doOnSubscribe, composes the page and result transformers and the network-error transfer, and subscribes with the empty consumer. The only changes in that chain are how the dialog gets its context and string and which container takes the disposable, now compositeDisposable. I will still check whether the RxJava 3 types fit the project's PageTransformers, ResultTransformer and TransferFactory, since those live outside this file.

For the base-class calls I use the names the other ported view models already use, so the screens stay consistent. The overrides become getLayoutId and onViewAttached, strings come from getString and formatString, and the context comes from context. viewIF replaces F(), and the header goes through ViewModelBinder.INSTANCE.bind rather than the static helper. I could keep the short names by wrapping them locally, but that would leave this screen as the odd one out and hide what each call does. CloseRegisterActivityAction still casts the header model's context to Activity and finishes it, so back behaviour does not change.

One spot needs more than a rename. navigateToRegisterPassword passed F().dialogFragment to RegisterPasswordActivity.start. On the new host API I pass viewIF.activity, which is what a start helper that launches an activity probably expects. I need to confirm that start accepts that type and that the host really exposes the activity there. The null assertion on codeInput stays as it is, because submit already rejects a null or empty code before the request goes out.

A test should pin down the visible behaviour. The tip text is formatted with the constructor's phone. The header shows the register title, and its left click finishes the hosting activity. submitting a code shows the loading dialog and adds the subscription to the view model's composite disposable, so clearing the view model cancels the request. A successful verification starts the set-password screen with the same phone and code. It is also worth a compile check across the other login view models, since they all depend on the renamed base API.